Two problems in the tracking network client. First, every time an API instance is created, a new single-thread callback executor is spun up and never shut down, so threads pile up over the app's lifetime. Second, the "non-200 network error" tracking log records the response body object rather than its actual text, which makes these reports useless for diagnosis. Both should be fixed.

Right now createApi builds a fresh Retrofit instance and passes Executors.newSingleThreadExecutor() as the callback executor on every call. Nothing ever shuts those executors down. Each one keeps a non-daemon worker thread alive once it has run a callback, so repeated createApi calls probably leak threads. The docs for createApi even describe this per-call executor. I'll hold a single executor as a private val on the TrackingClient object and hand that to every Retrofit builder, then update the doc comment to say all APIs share it. Because a single thread still runs the callbacks, they stay serialized as before. They are now just serialized across all APIs instead of within each one. I'm keeping the client built per call, since that is a separate concern.

In the non-200 logging path, interpolating response.body puts the ResponseBody's toString into the log, not its content. Reading the body with string() would consume it, and the caller downstream may still need it. peekBody returns a copy and leaves the original readable. Passing Long.MAX_VALUE means no cap on how much gets copied, so a large error body is held in memory in full. For error responses I accept that. A test should check that the logged text contains the actual body content and that the body can still be read afterward.